Fragments across the game screens are cluttered with explicit casts on view lookups and listener registrations that the compiler no longer needs. The code should read cleanly without the redundant casts, keeping the same types, behaviour and listeners.

In MyDownloadGameFragment, the adapter's click listeners are registered with the fragment itself, cast to BaseListAdapter.OnItemClickListener and OnItemLongClickListener. In bindStatus, the size and state views are cast to TextView after vh.getView. These casts are probably leftovers from when getView returned View and when lookups were untyped. Since the project now apparently has generic lookups, and the fragment presumably implements the listener interfaces, the casts add noise without adding safety. I'll drop them so the types are inferred from the assignment target. I'm not adding wrapper methods or suppression annotations, because the existing APIs already carry the right types.

The same cleanup applies to the other game fragments, covering findViewById, findView, bindClick and holder.getView. I still need to confirm that getView, findView and bindClick are generic. The cast on a getView call that is used inline, like the RatingBar setNumStars call in GameDetailCommentFragment, has to stay, because no assignment target gives the type. A successful compile is the real check. Behaviour at runtime is unchanged, with the class cast still happening at the assignment as before.